In the takeout order search screen, searching with a decimal minimum amount such as 12.5 does not carry that value through to the results screen. Merchants need to filter orders by amounts with cents, so the search should accept decimals and show the matching results.

Only the test file changes here, so my job is to pin the behaviour down with a test. The rest of TakeoutOrdersTest drives activities through start, idle, type and nextStarted, and I'll reuse those. The new test starts OrderSearchActivity, types "12.5" into et_order_money_start and "30" into et_order_money_end, and clicks btn_search. It then expects SearchResultActivity to be the next activity started and expects its static moneyStart to equal "12.5". That second check is the point: an integer-only parse or a rounding step would turn the value into something else. If the activity refused the decimal and never navigated, the first assertion would catch that.

I'm reading moneyStart straight off a static field on SearchResultActivity rather than from the intent extras. I believe that is how the result screen receives the criteria, but I still need to confirm it in the code. I'm keeping the end amount a whole number so that a failure can only be blamed on the decimal start value.